The static reference to the DBA fragment holds on to the last fragment created even after it is destroyed. This keeps a dead fragment, and its view and context, in memory, and lets tab fragments read stale module data. The reference should only point to a live fragment.

Right now `instance` is a static field that is set when the fragment is created. According to its comment, it holds the most recently created fragment, and tab fragments read module data through getInstance(). Nothing ever clears it, so once the fragment is destroyed the static field still points at it. That leaks the fragment and whatever it references, and a later getInstance() can hand back a destroyed object. The fix is to override onDestroy, call super, and null out `instance`.

I only clear it when `instance == this`. If a newer DBAFragmentNew was created before the old one is destroyed, for example during a configuration change or a replace transaction where the new onCreate can run before the old onDestroy, clearing unconditionally would wipe out the live instance. A WeakReference would be another option, but it would still leave a destroyed but uncollected fragment reachable. Callers of getInstance() may now get null, so tab fragments probably need a look to make sure they handle that. A test should check that getInstance() is null after destruction, and that it still returns the newer fragment when an older one is destroyed later.